The rating-prompt code in app.directory is written against cryptic single-letter types and methods such as p_2, s_2, .i and .m. Nobody can tell that these are a two-argument callback and an int holder. It should use the standard Kotlin runtime types so the flow is readable and easy to maintain.

NotNowAction holds a callback typed p_2 and a rating holder typed s_2. On click it calls callBack.i(Boolean.FALSE, ratingRef.m). From how RatingStarsListener and SubmitAction use the same types, p_2 is clearly a two-argument function, s_2 is a mutable int box shared between the star listener and both buttons, and m is its value field. I switch the field and constructor types to Function2 and Ref.IntRef, and the call to invoke with element. The behaviour stays identical: FALSE plus the current rating, read at click time.

This has to happen in lockstep with SubmitAction, RatingStarsListener, ReviewResultHandler and ReviewPrompter. They construct or share the same ref and callback, so a partial swap would not compile. Callers that build NotNowAction still need a look to confirm they pass the new types. A test should pin that Not now passes Boolean.FALSE along with whatever value the shared IntRef holds at the moment of the click.